The DecimalMath helpers `multiply2` and `subtract2` have names that don't say what the "2" means, so readers of the reward subscribers can't tell the results are rounded to two decimal places. Give these helpers descriptive names and update every caller. Coin results must not change.

In RewardSubscriber, a luck-card bonus applies when the double-card flag matches. The bonus is computed as num multiplied by (luckcardFactor minus 1), cast to int, and added to addCoin. The multiplication goes through DecimalMath.multiply2 and the subtraction through DecimalMath.subtract2. The "2" in those names is unclear. The intent is two-decimal-place arithmetic, so I'm renaming them to multiplyToTwoPlaces and subtractToTwoPlaces. These are rename-only changes: same arguments, same rounding, same int cast. The comment's example, 100 at 1.5 giving 150, still holds.

VideoRewardSubscriber and NewsRewardSubscriber call the same pair in the same way, so they need the same rename. The DecimalMath definitions themselves also need renaming. I still need to search the project for any other users of the old names. I'm not keeping the old names as deprecated aliases, because two names for one operation would bring back the confusion. A unit test should check that the renamed helpers give the same results as before. Num 100 with a factor of 1.5 should still produce a bonus of 50, and factors that need rounding should also be covered.